The terms-and-conditions registration step no longer builds against the updated registration, saved-state, logging and form-step modules. Those modules changed their APIs: the saved-state keys, the request and sign-up parameter fields, how the site id is read, how state is read and written, and the factory base class. The step should work with the new APIs and send the sign-up with the fields the new parameters expect, with terms accepted on continue. The screen also needs to be able to drive the step's inputs and receive the confirmation-dialog command again. Until this is fixed, registration cannot be completed from this step.

Right now `TermsAndConditionsStepViewModel` reads the email, gender and password through `EmailAddressKey`, `GenderTypeKey` and `PasswordKey` with `stateSaver.get`. It logs through `logger.frontendLogger.log` and reads the country through `localeManager.countryId()`. It also reads and writes a `state` property. From these values it builds a `RegistrationRequest` (gender, mediaOptin, crmOptIn, sponsorshipCode) and a `RegistrationParam` that carries provider, partnerId, operationCode and a countryOptIn flag that is true for country ids 2 and 7. The helper classes this view model depends on now call `currentState()` and `setState(...)`, and the result handler expects `RegistrationRequest` to carry `newsletterOptIn`. So the old shape no longer compiles, and I have to follow the new contracts rather than wrap the old ones.

The saved-state reads move to `AuthStateKey.EmailAddress`, `GenderType` and `Password` with indexed access. The missing-key diagnostic keeps its shape: it reads each key again and joins the names of the null ones. The sequence needs an explicit `AuthStateKey<*>` type, and the join needs a transform that names a key. The name of that transform class, `SponsorshipCodeKeySelector`, is unclear, so I want to check what it returns before relying on the log text. Logging goes through `logger.logger.logForProduct`. The level, message and "UserEngagement" tag stay the same.

The request mapping changes the most. The new request has `titleId`, `newsletterOptIn`, `termsAccepted` and `promoCode`. Continuing from this step means the user accepts the terms of sale, so `termsAccepted` is true. The new `registration.RegistrationParam` has no partner id and no country opt-in. The operation code goes in as `source`, which is probably how the registration form already sends it, and the partner opt-in gets its own `partnerOptIn` field. The CRM opt-in becomes `emailNewsletterInd`. Because the country opt-in field is gone, the old "2 or 7" comment no longer describes anything the param sends, and it still needs a look. I keep the existing rules: a null CRM opt-in counts as false, and the sponsorship code is sent only when the switch is on and the code is not blank.

State access moves to `currentState()`/`setState`. The button fields are renamed to `enabled`/`loading`, the field error to `errorResId`, and `termsOfSaleState` to `termsOfSalePresentable`. The initial state reads `localeManager.siteId`. Site ids 70, 71, 73 and 76 still show an unticked check box with Continue disabled, and site 2 still starts with a null CRM opt-in. The factory extends `FormStepViewModel.Factory<TermsAndConditionsStepViewModel>` and returns the concrete type. The disposable helper is now `addDisposable`.

The handler no longer launches its own coroutine. It calls `viewModel.command(...)` and reads `eventTracker`, `credentialsLoginInteractor` and `currentState()`. So the view model has to expose those, plus `commands` and `observeOnMainThread`, and it launches the emit in its own `scope`. The flow has no replay, so a command emitted while nothing collects it is still lost. The screen's input callbacks delegate to the toggle and set-value reference classes, which become internal. The terms-of-sale toggle casts to `CheckBox`, so it must stay wired only on sites that show one.

Tests should cover the following:
- the log names exactly the missing keys;
- `RegistrationParam` carries `partnerOptIn`, `emailNewsletterInd`, `source` from OPERATION_CODE, `termsAccepted` true, and the sponsorship code only when the switch is on;
- `updateCheckboxState` sets loading, keeps Continue disabled and turns interactions off while loading;
- the initial state for each site id;
- the confirmation command reaches a collector.